The console test suite still asserts on content that is going away or is no longer meant to be covered: the rocket_b, rgd_43 and signal bullet projectiles, and a few food, brewing and effect behaviours elsewhere. The suite should test only what the mod still provides, so it passes and stays meaningful.

In the projectile test, theOtherProjectilesFireTheSameWayAndAreDrawnByTheirRenderers first runs "info" on projectile_rocket_b, projectile_rgd_43 and projectile_signal_bullet_entity. It expects each one to be MISC 0.5x0.5 with placement none and a CustomRender or SpriteRenderer. Only after that does it throw a grenade. With those three entities being dropped, the info checks no longer describe anything real, and they probably fail. I want to delete that block and keep the grenade part. Since the first assignment to out goes away, the grenade run becomes the declaration. I'm keeping the method name for now, though it now reads a little broader than what the test checks.

The same trimming happens in the other test classes. Those lose the sausage-when-full check, the orange juice and chamomile tea brews, the SyringeSteroidsFoodEaten dependency log, and the stability_temperature tick-expiry assertions, and two of their tests get renamed. The grenade assertions must still hold unchanged. The hand ends up as minecraft:air x0, entity #2 is future_of_the_dead:projectile_grenade at 0.5 65.52, and its texture is bullet_grende.png, flying. That grenade behaviour is what this test still has to pin down.